The message-sync helper leaves resources open and saves the downloaded video so that apps other than ours can read it. Database cursors and network streams opened during a sync are never closed, so long-running polling slowly leaks handles. The video file should be private to the app, and every cursor and stream a sync opens should be released.

The video save in CommonUtilities opens VIDEO_FILENAME with Context.MODE_WORLD_READABLE. That mode is deprecated, and nothing probably needs other apps to reach the file, so I switch it to Context.MODE_PRIVATE, the same mode the save methods in MessageService use. Any reader outside our process would break, so the players and intents that consume the video file still need a look. In the database read, the cursor c is walked to build resultArray, but only database is closed. I close c just before the database. The video download passes an anonymous URL stream to readBytes, and the image download passes its stream in to BitmapFactory.decodeStream and then readBytes; neither closes it. I keep the video stream in a local and close each stream once the bytes are read.

The close calls run only on the success path. If readBytes throws, the catch blocks take over, so I still need to check whether those paths leak. A test should confirm the video file is created private, that the cursor reports closed after the read, and that repeated syncs do not build up open streams or cursors.